Several fragments open the "last_select_device" preferences by passing a bare 0 as the mode. That magic number hides the intent and invites inconsistent or mistaken modes. Every call site should state its mode explicitly and readably, so the shared preferences access is clear and uniform across the app.

In XMLYMusicTagFragment's setup, device_info is fetched with getSharedPreferences("last_select_device", 0). The literal 0 works only because it happens to equal the private mode constant. A reader has to know that, and a careless edit to another number would silently change the file's visibility. The same literal appears in many sibling fragments (the Ximalaya ones, the settings screens, search, device setup, Duotin album detail), so I want to fix them all together rather than leave a mix. Using Context.MODE_PRIVATE keeps the behaviour identical, since the value is the same, but states the intent.

This file imports SharedPreferences but not Context, so I need to add android.content.Context to the imports. Several siblings need the same import, while some, such as AddNewDeviceFragment, probably already have it because they use Context.WIFI_SERVICE. There is no functional change, so a test only needs to confirm that the fragment still reads the stored uuid from the same preferences file.